Several activities that handle image-picker results, including CaseShowActivity, compare the incoming request code against a bare literal 188. That magic number hides which picker flow it belongs to and could drift from the library's own code. The check should use the picture selector library's named request code instead.

Right now CaseShowActivity's onActivityResult tests requestCode == 188 before checking RESULT_OK and reading the selection with PictureSelector.obtainMultipleResult. StoreEntryFirstActivity, ApplyInActivity and ServiceInfoAttrNextActivity have the same literal. ServiceInfoAttrNextActivity even carries a comment explaining that 188 is the picture selector request code, which shows the number means nothing without one. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that. I prefer it over a project-level constant, which would just copy the value and could still drift from the library.

The condition structure stays the same everywhere. CaseShowActivity keeps its nested resultCode check, and the others keep their combined check. This only holds if CHOOSE_REQUEST matches whatever code the launch side passes to forResult. I'll still check those calls, probably also in these activities, and switch any that pass 188 directly. Beyond that, a quick check that picking an image still reaches the result branch in each activity is enough.